SelectionSync brings in the Media3 source-event types under import aliases, EventHandler, EventInfo and EventPayload. These read like project types and hide which ExoPlayer interface the class implements. Use the real Media3 names so the class is clearer to read and easier to search, with behaviour unchanged.

SelectionSync implements MediaSourceEventListener, but only through the alias EventHandler. Its onDownstreamFormatChanged signature takes an EventPayload (really MediaSource.MediaPeriodId) and an EventInfo (really MediaLoadData). Anyone reading the override has to go back to the imports to learn that sourceId is a period id and extra is load data. Searching the project for MediaSourceEventListener implementers misses this class. The aliases add nothing, since the real names don't clash with anything imported in this file. So I'll drop the `as` clauses and use MediaSourceEventListener, MediaLoadData and MediaPeriodId directly in the supertype list and the override signature.

RetryHandler has the same problem with Timeline, Format and MediaPeriodId aliased as T_2, q and C_2, so I'm clearing those in the same pass. I'm leaving aliases that resolve real name collisions, such as WarningEvent and JsBridge-as-Disposable. This is a rename at the import level only. The disposed check and payload mapping stay as they are, and nothing at runtime changes. Compiling is the check, and the existing tests on dropped events after disposal should still pass unchanged.